The post detail screen loads its post through a shared callback wrapper and decides whether the session has expired by comparing an error message string against an "unauthorized" constant. That link to a message string is fragile, and the screen should not rely on the wrapper at all. When the server rejects the request as unauthorized, the user should be sent to login. Any other failure should show the "post not found" state. In every case the loader must stop, so the screen never hangs on a spinner.

Right now `callPostDetailApi` subscribes to `apiService.getFeedDetail` with a `CallbackWrapper<PostDetailResponse>`. Its `onSuccess` sets `postDetail` when `status == 1` and data is present, and otherwise sets `postNotFound`. Its `onError` logs the message, marks loading complete, and sets `navigateToLogin` only when the message equals `Constant.UNAUTHORIZED`. Its `onCompleteResponse` also marks loading complete. The session check therefore rests on how the wrapper turns errors into strings, which is indirect.

I plan to drop the wrapper and subscribe with plain success, error and completion lambdas. The success lambda keeps the same branching. The completion lambda still sets `LOAD_COMPLETE`. In the error lambda I log `error.message` and look at the throwable itself. A `retrofit2.HttpException` with `code() == 401` goes to login, and everything else goes to not-found. Checking the real status code is more direct than matching a string. Since `CallbackWrapper` is no longer used here, its import goes too. The returned disposable should still be added to the same container as before.

Some edges need a look. A timeout or a connectivity exception is not an `HttpException`, so it now shows not-found, which is probably acceptable. `PostDetailResponse.data` now defaults to a non-null `Post()`, so the null check becomes redundant but harmless. The three-lambda subscribe needs the return type of `getFeedDetail` to support a completion callback, and that is worth confirming. A test should cover three cases: a 401 sets `navigateToLogin`, any other error sets `postNotFound`, and a status-1 response fills `postDetail`. Each case should end with `LOAD_COMPLETE`.